After a new finance rule is saved from the create form's category step, the form just stays open. The form should close when the save succeeds, and the rules screen should then show the new rule next to the existing ones without the user having to reload by hand.

Right now the status observer in FinancesRuleCreateCategoryFragment reacts to 52, which is the status postRule sets on success, by calling notifyDataSetChanged on categoryRecyclerAdapter. That only redraws the category list. The form never closes, and the rules screen that launched it gets nothing back. Statuses 51 and 53 are ignored, and I'm leaving them that way. On 52, I'll have the hosting activity call setResult(1) and finish(). A result code is the channel the rules screen can react to. Refreshing the adapter doesn't help the user once the form goes away, so there's no reason to keep that call. With it gone, the old remark about the lateinit adapter being assigned before the first callback no longer matters either. I'll rewrite the comment to say what 52 now does.

The rules screen's side, reloading its list when it receives result 1, probably needs a look or a change too. The test should open the form from the rules screen and save a rule. It should then wait for the form to finish, hand its result code and intent back to the rules activity, and assert that the new rule appears in the list alongside the seeded one.